The background-task hooks in this download task still use the suffixed names, doInBackground2, onCancelled2 and onPostExecute2. The task's listener field and constructor also use FileTransferTask.DownloadProgressListener, which is not what FileDownloadTask's download entry point passes in. The result is handed over as an untyped Object and then cast to Path. The task should override the base class's plain hook names, take the same transfer callback type the outer task uses, and receive its Path result typed.

Right now the task overrides doInBackground2, onCancelled2 and onPostExecute2(Object). The last one casts its argument to Path before exporting it. Its listener field and constructor parameter are declared as the raw FileTransferTask.DownloadProgressListener. Across the codebase, the background-task contract is being moved to the unsuffixed names doInBackground, onCancelled and onPostExecute. FileTransferTask's inner task already overrides onCancelled. FileDownloadTask.download2 now accepts a FileTransferTask.TransferCallback<Path>. With the old names, this class would no longer override anything. The listener type would also disagree with what the outer task holds. So I rename the three hooks and retype the field and the constructor parameter to TransferCallback<Path>.

The class extends FileTransferTask<Path>.BackgroundFile..., so onPostExecute can probably take Path directly. That makes the cast go away, and a null result simply stays null, as it did before. I could instead keep Object and keep the cast, the way FileDetailTask does. But this base class is typed, so the narrower signature is cleaner. onCancelled must still cancel the controller under outer.lock and then call super.onCancelled, so that the base class's release2() path still runs. Any code that builds this task, or calls its listener methods, probably needs a look too, since the callback methods are being renamed at the same time (onTransferStats, onChunkRef, onStart). A test should check three things: a finished download delivers the Path to onPostExecute, cancellation calls controller.cancel and releases the callback, and the controller's concurrency is reset to 0 after every run.